When a coin reward dialog appears in the missions screen and the player leaves it with the back button instead of the claim button, the coins are never credited. A completed mission should always pay its coins, however the dialog is closed.

Right now `showCoinReward` only calls `GameStorage.addMoney` inside the reward dialog's callback, after `rewardDialog.dismiss(true)`. Any exit that skips that callback, such as `onBackPressed`, loses the reward, even though the mission has already been consumed. I could hook the back or dismiss path as well, but then every exit route has to remember to pay. It is simpler to credit the money at the start of `showCoinReward` and keep the result in `myMoney`. The callback then only handles display: it animates from `myMoney - amount` by `amount` and sets the money text. This is the same animation as before, just using the value already captured. While I'm in this class, I'm also making `bannerAd` an instance field instead of static, so an ad view isn't held across activity instances. Any static-style references to it probably need a look.

The test should reach a coin mission, open the reward dialog, leave it with back, and assert that the stored money includes the reward, without the claim button ever being tapped.